When Tech Reborn is loaded, the Proto Armor should run on real energy drawn from an energy item, never on an unlimited supply. Nothing checks this today, so the test that covers the Tech Reborn case should also cover the "no free energy with Tech Reborn present" requirement (J1) alongside the slot-9 draw behaviour (J6).

The existing test in TechRebornEnergyTest starts the game with techreborn, spawns a Proto Armor, opens its inventory, puts an energy item in slot 9 and checks that the armor draws from it up to its maximum. That only covers J6. The J1 requirement says that with the energy mod present the armor must not fall back to infinite energy. The infinite-energy state probably lives as a static `infiniteEnergy` field on both ProtoArmorScreenHandler and ProtoArmorEntity. Those need a look, because if either is true the GUI or the entity could report or use energy that was never drawn.

I want the assertion right after `Games.startWith("techreborn")` and before anything is spawned or clicked. At that point mod loading has decided the mode, and nothing in the test has touched the energy path yet. I check both flags with assertFalse, since either one alone would break the requirement. Because this class runs in its own process and mods load once, the flags reflect only the techreborn setup. The javadoc should say the test now covers J1 as well as J6.